The exercise day list adapter no longer builds. It still extends the in-house recycler.ItemAdapter, still imports WorkoutUtils and ExerciseItem from packages they no longer live in, and still reads an ExerciseItem field named day, which the model no longer has. The other list adapters are moving to the shared multitype binder at the same time, and this one needs to match them so it can be registered the same way. It should keep the same behaviour: each day row gets the right label and status view, and clicks reach the listener.

ExerciseAdapter takes a layout id, an ItemClickListener<ExerciseItem> and a ProgressSource. Its bind step works out a zero-based dayIndex from the item's text: if the text is all digits, it parses it and subtracts one, and otherwise it uses 0. Right now it extends recycler.ItemAdapter with protected onBindViewHolder and onCreateViewHolder. It imports prefs.WorkoutUtils and exercises.ExerciseItem and reads exerciseItem.day. HelperAdapter, DailyAdapter, DoubleCardAdapter and IntroHeaderAdapter are all being moved to com.drakeet.multitype.ItemViewBinder, and WorkoutUtils now sits under app.prefs. ExerciseItem now comes from model, and in that class the day number is stored in name.

The fix here follows the sibling adapters instead of keeping a local base class. I switch the superclass to ItemViewBinder. Its two hooks have to be public, so a protected override would narrow their visibility and fail to compile. The imports move to app.prefs.WorkoutUtils and model.ExerciseItem. The dayIndex logic stays the same and reads name instead of day. I keep the existing rule, where digits-only text becomes its value minus one and anything else becomes 0, because the status view choice and ProgressSource lookups probably depend on that index. One edge case: TextUtils.isDigitsOnly returns true for an empty string, so an empty name would go to Integer.parseInt and throw. That happens today too, and I should check whether model.ExerciseItem can ever hold an empty name. Very long digit strings could also overflow parseInt.

Other parts also need to change. Whatever registers these adapters has to switch from ItemAdapter to a multitype adapter registration. Any callers that build ExerciseItem with the old day field or the old package need updating. Once nothing uses recycler.ItemAdapter any more, it can probably go. I should also confirm that ItemViewBinder's signatures match the parameter order used here, which is inflater then parent for create and holder then item for bind.

A test should check that a name of "3" gives dayIndex 2, that "1" gives 0, and that a non-numeric name like "Day" falls back to 0. It should also check that the row click still reaches the ItemClickListener with the bound ExerciseItem, and that the layoutId given to the constructor is the one that gets inflated.